Text labels misbehave in several ways. A label set not to wrap still wraps when a line grows too wide. When resizing a rotated label by dragging, the box jumps at the minimum size and, at the canvas edge, grows or shrinks wrongly instead of stopping where it was. After a resize, the rotated label can show an unrotated or stale image. The font size should also follow the chosen size index exactly, not its absolute value. Labels should wrap, resize and redraw as the user expects.

In the drawing loop, a line breaks whenever drawTextWidth exceeds w minus one "ش" width and _drawTextList is not empty, no matter what autoBreak says. The break must also require autoBreak == 1, so labels set not to wrap keep their long lines. In setFontSize, Math.abs(fontIndex) turns a negative index into a valid entry and hides a bad index. I want Global.fontSize indexed by fontIndex itself. The comment above it, which says the magnitude is used, then no longer holds and needs rewording.

The drag-resize branches for the rotated cases both move two things. For rate == 270, height shrinks by distanceY and top moves by the same amount. When height falls to 50 or below, the code resets height to 50 but leaves top at its shifted value, so the box slides. I shift top by height - 50 before the clamp, so the opposite edge stays put. The sibling branch does the same with left and width. In the edge case, the old code applied width -= distanceX a second time instead of undoing it, and left top/left shifted. The fix reverses both, width/height += distance and left/top -= distance, before returning.

rate(rate) runs before zoomOtherSelected and initBitmap. If initBitmap rebuilds the bitmap, it replaces the rotated one. So rate(rate) should run last.

Tests should check four things: no wrapping when autoBreak is not 1; the fixed edge holds at the 50 minimum; size and position are unchanged after an out-of-bounds drag; and the label renders rotated after a resize.